The subscription product adapter still carries a hand-written setter for its product list, which reads as Java in a Kotlin codebase. Callers in the subscription purchase screen should be able to assign the list as an ordinary property, while the list still starts out empty and still refreshes when product details arrive.

The fragment calls productListAdapter.setDataList twice. Once it passes an empty ArrayList, so the adapter has data before the asynchronous product query returns. Later, inside activity?.runOnUiThread, it passes the query result and then calls notifyDataSetChanged. I am turning the adapter's list into a Kotlin property, probably named dataList and typed as a mutable list, so the setter method goes away and both call sites become plain assignments.

The empty ArrayList fits a mutable list as it is. The query result probably comes in as a read-only List, so I copy it with toMutableList(). That way the adapter owns its own list rather than holding a reference to the caller's. notifyDataSetChanged stays an explicit call, because a plain property assignment does not tell the RecyclerView anything. The adapter class has to change too, and any other callers of setDataList need a look. A test should check that assigning the list updates itemCount and binds the new products.